Turning a stored wallet asset row into a list item is written out separately in the wallet home, wallet search, the asset picker, network assets and search results. Some copies record whether the wallet hides the asset and some don't, so screens disagree. All should map rows identically.

Today each screen has its own private conversion from DbAssetInfo to AssetItem: toItem in WalletViewModel, WalletSearchViewModel and SelectAssetViewModel, toNetworkItem in the network assets builder, and an inline AssetItem construction in selectAssets. They agree on asset, chain, amount (totalAmount or 0.0), price, dayChanged and pinned, but only the picker and network versions set enabled from balance?.isVisible. The wallet home, wallet search and search results leave enabled to whatever default AssetItem declares, so a hidden asset probably looks enabled there.

I'll put one public extension next to AssetItem and have every caller use it, rather than keeping per-screen copies and patching the three that skip enabled; the next field added would drift again. Each caller drops its private copy and its now-unused DbAssetInfo or toAsset import, while toAsset itself stays imported where banners still need it. A test should pin a row without balance to amount 0.0, pinned false, enabled false, and a row with a visible balance to enabled true.